The cropping component's public types have unclear one-letter names. The crop result is `CropImageView.a`, read through `g()` for the Uri and `c()` for the error. The guideline setting is `CropImageView.c`. Callers also check for a failed crop by comparing the result code to a bare 204 instead of the crop screen's own error code. This makes the attachment handling and its tests hard to read and easy to get wrong. The result type, its accessors and the guideline enum should have descriptive names, and callers should test against the crop screen's error constant. Behaviour must stay the same.

Right now CropImageActivity writes its result as a `CropImageView.a` Parcelable into the result Intent under EXTRA_RESULT. It sends a Uri on RESULT_OK and an exception on RESULT_ERROR. It reads the guideline setting from the Intent by casting to `CropImageView.c`. The class Javadoc also names `CropImageView.a`. None of these names says what the thing is. Callers use `result.g()` and `result.c()`, which reads like noise. In DyanmicActivity the error branch tests `resultCode == 204`, a number that only probably matches RESULT_ERROR. The tests already compare the crop screen's code against RESULT_ERROR but then feed 204 back to the caller, so the two can drift apart without anyone noticing.

I'll rename these as plain identifier renames. The enum becomes `Guidelines` and the Parcelable becomes `CropResult`, with `getUri()` and `getError()` as its accessors. I won't add wrapper types or keep the old names as aliases. Every user is inside the project, so a clean rename is cheaper than carrying two names. In this file that means the Javadoc, the cast in onCreate, the three places that build a result, and the finishWith signature. The Parcelable CREATOR's type has to change to match, and its serialized form stays as it is. In CropLauncher the builder's guideline field and setter change, and getActivityResult can drop its explicit cast, since the return type now drives inference. In DyanmicActivity I'll replace the literal 204 with `CropImageActivity.RESULT_ERROR` and add that import. I still need to check every field's request-code block, not only the first two.

This is a pure rename, so the tests should pin down unchanged behaviour under the new names. In CropImageViewTest, toggling guidelines OFF and ON must still change the sampled pixel between red and white. In AttachmentTest, a successful crop must still give a `.jpg` Uri through `getUri()`. A non-image source must still finish with RESULT_ERROR, a null Uri, and a toast built from `getError()`. That test should deliver RESULT_ERROR itself rather than 204.